The composable content classes, including the multi-kind lambda holder and its siblings such as TabContent, ActionBinding, ShiftScreen and DialogButtonsContent, implement an unclear two-argument interface, N5.e_2, with a method f. Because of that, they cannot be handed to code that expects the standard kotlin.jvm.functions.Function2. Every caller has to know about this private contract. These bodies should be ordinary Function2 values, invoked through invoke, so that they fit into anything typed against the standard function type. Their behaviour must stay exactly as it is today.

ComposeContentLambda3 implements N5.e_2 and overrides f(composerArg, changedArg), which dispatches on kind. Kinds 0 to 11 guard with composer.T(changed & 1, (changed & 3) != 2). Kinds 12 and up skip via (changed & 3) == 2 && F(). The else side calls W(). Nested content is invoked in two ways: by casting target to N5.e_2 and calling f(composer, 0), and by casting payload to c1.e_2 and calling f. Anything that holds a Function2 cannot call these objects, and they cannot be passed where a Function2 is required.

I could wrap each instance in an adapter from N5.e_2 to Function2. That adds an allocation and one more layer on every recomposition path. I could also keep f and add invoke beside it, but that leaves two entry points to keep in step. Implementing Function2 directly and renaming f to invoke is simpler, and the bodies stay untouched.

The risky part is the cast of target. Once it becomes a cast to Function2, any target that still implements only N5.e_2 would fail with ClassCastException. So every class that can end up as a target has to move at the same time: TabContent, WrappedComposable, DelegatedComposable, KeyHintContent, ValueLabel and the rest. The payload calls switch to c1.e_2.invoke, which means c1.e_2 has to expose invoke. I still need to check that type and its implementors. I also need a project-wide search for remaining calls to .f on these objects.

Tests should check three things. First, calling invoke through a Function2 reference emits the same content as before, for both guard styles. Second, nested targets receive the composer and changed flags of 0. Third, a kind paired with the wrong payload still throws ClassCastException when that branch runs.